On devices running Android versions below 10 (API 29), reading media metadata crashes whenever the metadata retriever fallback runs, which happens when ffprobe leaves any field unknown. The fallback should work on all supported Android versions, and the retriever should still always be released afterward.

Right now, when ffprobe leaves a field unknown, MediaUtils opens a MediaMetadataRetriever through Kotlin's use block. It reads duration, width and the other keys, then closes the retriever. The surrounding catch of Exception is meant to swallow any failure and keep whatever values were already found. The trouble is that MediaMetadataRetriever only implements AutoCloseable from API 29. On older devices the close() call made by use fails with a linkage error, which is an Error and not an Exception. So the catch never sees it and the app crashes.

I'll create the retriever explicitly and call release() in a finally block. release() exists on every API level and frees the same native resources. Widening the catch to Throwable would hide the crash, but the call would still be wrong, so I won't do that. The extraction logic stays the same. A test on a pre-29 device or emulator should hit the fallback path and confirm it returns metadata without crashing. It should also check that a failing setDataSource still releases the retriever and keeps the values found earlier.